The downloader's shared collection of in-flight downloads is being retyped elsewhere, so its lookups no longer return a DownloadFile directly. The background status checker must keep finding each download's file record on success and on failure, so builds and download handling keep working.

Today DownloadStatusChecker looks up downloader.downloads by downloadId in two places. The success branch uses the DownloadFile to compute and compare an MD5, and skips it when the lookup yields null. The failure branch deletes the pending file. Both places rely on get returning a DownloadFile. The collection's declared element type is changing in other files, probably to something broader, so these assignments will no longer type-check.

The smallest fix is an explicit cast to DownloadFile at each lookup. That keeps the control flow and the null check in the success branch exactly as they are. I am not adding a typed accessor on the downloader, because that would widen this change. The cast only holds if every writer puts DownloadFile instances into the collection. I still need to check that the insertion sites stay consistent, or a ClassCastException will surface here. Tests should confirm that a successful download still reaches its DownloadFile and the MD5 check, that an absent id is still ignored, and that a failed download still deletes its pending file.